Stat event parameters are assigned through calls that no longer match the reporting API used across the app. The media channel leave events need to record the channel, step and result through the supported setter. That way the leave-start and leave-end reports keep compiling and keep carrying the same values.

In MediaService, the leave flow builds MediaChannelStatEvent(Action.LEAVE) twice. leaveChannel reports a START step with the current channel, but only when currentChannel is non-empty. The later completion path reports an END step with leavingChannel and a SUCCESS result, then clears leavingChannel. Both assign through channelParam.set and stepParam.set, and the END one also through resultParam.set. Other callers, such as the web view client, the room tab list and the invite share component, are moving to setValue on their params. So the parameter type probably now expects setValue, and I align these calls the same way.

I only swap the setter. The values, the non-empty guard, the ordering and the report() calls all stay as they are. I could add a set extension as a shim, but that would keep two spellings alive, so I don't. A test should check that both leave events still report the same channel, step and result values.